The order model's fields carry inconsistent, legacy names such as startTourId, listImage, comment, selectedServices, paymentFull and checkTourResponseAnswer. Across the app, Java-style getters and setters are also giving way to Kotlin properties. TourCheckViewModel has to build and fill the order model under its clearer property names so the checkout and reserve flow keeps compiling and working.

TourCheckViewModel builds a CheckOrderModel from the tour id, passport list, passport scans, payer data, order comment and selected service ids, then sets the payment flags before calling orderRepository.reserveTour. The model's properties are now named for what they hold: tourId, passports, passportScans, payerComment, serviceIds, isPaymentFull and isWithoutPayment. So every named argument and assignment here has to follow the new names. checkTourResponseAnswer gives way to a cityId slot, which I leave null, the same as the old argument. This is a rename only. No values or flow change, and fromWhichCase and payer stay as they are.

The fragment now sets selectedServicesIds and startTourID on this ViewModel as properties, so those need to be plain vars here. Other builders of CheckOrderModel, and serialization of it (probably the request mapping in the repository), still need a look. Any JSON field names must not drift. A test should check that reserveTour receives the model with the ids, comment and both payment flags set.